The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button: it is hidden, disabled, or not on screen. A test can then pass on a screen that is actually broken. Button presses in the chat, meeting, feedback and password-recovery tests should act like a real user's tap, so these flows are checked honestly.

Today each test finds a view and calls performClick on it: the chat "more" panel and picture buttons, the topbar OK and send buttons, and the rows of popup sheets such as the resend sheet and the album menu. performClick runs the click listener regardless of the view's state. A send button that the screen left invisible or disabled would still "work" in the test. The fix belongs in one shared place, so I plan a static tap helper in AppSession. It should refuse views that are null, not shown or disabled, and only then deliver the click. Tests in other packages, such as settings, then import it statically.

I want one helper rather than inline assertions before every click. Otherwise each test would repeat the same checks and drift. The taps inside dialogs still come after populateItems, so the rows exist when tapped. I keep performItemClick on lists and grids for now, because those are item selections rather than view taps. A test should pin down that tapping a hidden or disabled button fails loudly, and that the existing flows still reach their platform-side results.